The create-account email-mismatch screen is wired to a view model that lives outside the create flow's package. Its event collector casts every emitted event to that outside type. The create flow now has its own email-mismatch view model in the same package as CreateEmailMismatchFragment, and that view model is registered for injection. The collector should react to that view model's events instead. That way, returning to the member-method screen, going on to basic info, and opening support keep working for the fragment.

Right now EmailMismatchEventCollector takes each emitted object and casts it to EmailMismatchViewModel.Event from the emailmismatch package. It then uses instanceof to tell the three cases apart. NavigateToMemberMethod pops the back stack to createMemberMethodFragment, keeping that screen. NavigateToBasicInfo uses FragmentExtKt.navigateToWithOptions to go to createBasicInfoFragment. NavigateToSupport takes the global support action. The fragment is now backed by CreateEmailMismatchViewModel in the create package, which the injection component registers. Its events are a different class, so the unchecked cast to the old Event type would probably fail with a ClassCastException when the first event arrives.

The smallest fix is to point the import, the cast and each instanceof check at CreateEmailMismatchViewModel.Event. It has the same three nested events. I keep the navigation calls exactly as they are. The back-stack pop with inclusive false, the options-based forward navigation and the support action already express the flow's behaviour, so only the type they switch on changes. I could drop the cast and match on a common supertype, but I'm not aware of a shared supertype between the two view models. I also don't want the collector to quietly accept events from the wrong source. Unrecognised events still fall through, and the collector still completes normally.

I still need to check that the fragment collects from CreateEmailMismatchViewModel's event flow and not from the old view model. Otherwise the cast moves but the mismatch stays. A test should emit each of the three new events into the collector and assert the matching navigation: a pop to the member-method destination without removing it, the basic-info action, and the support action.